On the transaction details screen, updating the payment method does nothing: the transaction module supplies a do-nothing update under the payment-update tag instead of the real one from the redemption part. The real update should apply, and transaction-only tests should keep working.

Right now transactionDependency binds a Completable under TransactionContract.UPDATE_PAYMENT_TAG with a provider that returns Completable.complete(). That stub is the problem. The redemption part is meant to own this binding, so the stub either collides with the real one or, depending on module order and override settings, hides it. Either way the details screen probably ends up with a no-op. I could leave the stub and lean on override order, but that is fragile. The transaction module should just not claim a tag it does not implement.

Once the stub is gone, the transaction part alone has nothing bound under that tag. So TransactionTestApplication needs to add a small module with a complete() default, loaded after coreDependency and transactionDependency. In the same spirit, the Pair<String, String> payment-method binding gets the BasketContract.SELECT_PAYMENT_METHOD tag in both the redemption and enterprise modules. Tests should check two things: the tag resolves in the transaction test setup, and in the full app it resolves to the redemption part's update rather than a no-op.